The document selection screen is bare. Each document type appears as a plain row showing its internal key (for example "internal-passport") and a bare page count. Tapping the row opens the photo source. Users cannot see which pages they have added, cannot remove one, and get no readable type name.

Each document on that screen should use the same upload card as the rest of the app. The card should show the type's readable name, the added pages by file name with a delete for each, and an "Upload documents" action that opens the photo source. Sending should keep working as it does now.

The selection screen's rows will give way to the upload cards built in this file. `UploadingDocument` draws a card per `UploadingDocumentModel`: a bordered container when the model has an error, a different surface when it is already shared, and `UploadCard` entries per page with a delete button. That makes this file the path the new screen runs through, and the theme lookups it does need a close look first.

Every colour and size here comes from `composer.k(...)` cast to `AppColors` or `AppDimens`. The locals it reads are `ThemeTokens.headlineStyle` and `CardStyle.cardStyle`. Going by their names, they probably hold a text style and a card style rather than the app's colour and dimension sets. If so, the casts would fail the moment a card composes, and nothing exercised them before. I should confirm what those two provide. The theme's own locals, `LocalColors` and `LocalDimens` in `app.theme`, are what the rest of the theme provides, so I will read from them everywhere: `UploadCard`, `ErrorState`, `FilePlaceholder`, `UploadingDocument`'s border and container colour, and `DocumentList`'s preview box. The `theme.CardStyle` and `theme.ThemeTokens` imports then go.

The second need is how the screen calls in. The existing `UploadingDocument` takes a `Kg.k` delete callback, a `Kg.a_2` upload callback, a composer and a changed mask. The selection screen's items (select/documents/DocumentItemsLambda.kt) are ordinary composables holding Kotlin functions. I could make the caller build those adapter objects itself. I would rather add a small `@Composable` overload taking `(String) -> Unit` and `() -> Unit`. It wraps them in a `Kg.k` whose `invoke` casts its argument to `String`, and a `Kg.a_2` whose `a()` calls the upload lambda. It passes `currentComposer` with a changed mask of 0, so nothing is wrongly skipped. That keeps the adapter details in this file. The cast to `String` is safe only if the delete button always hands over the page URL, which is what `UploadCard` works from, so that is worth checking.

Other pieces have to move with this. `UploadingDocument` hands its body to `nc.e4_2.a` as an `E0.j.d(...)` composable lambda. That wrapper, and the similar `t0_2` and `BottomSheets` ones, cast content straight to `Function3`. A `ComposableLambda` is a `Function3` too, but Kotlin's cast checks the arity it reports first (2), so that cast fails. Those wrappers should try `ComposableLambda` first and fall back to `Function3`.

The screen itself should drop its plain `LazyColumn` rows in favour of the cards. It should wire a page's delete to the view model's URL removal, kept stable with `remember(viewModel)`, and the card's upload action to `onDocumentPressed`. Edge cases to keep in mind are a document with no pages yet, which should still show its upload action, and the error and already-shared states. Those states change the border and container colour, so a wrong local would surface there too.

The existing Robolectric flow is what should pin this down. Opening the selection screen should show "Internal passport" rather than the raw key. Tapping "Upload documents" on the first card should reach the photo-source sheet. After the gallery returns a picked photo, the card should list "passport.png" instead of a count of "1". Pressing "Send" should still end at "Finished successfully". That run composes the cards for real, so it also catches a theme local that yields the wrong type.